The audio upload failure notification's retry action fails on Android 12 and later once the app targets that level, because the system requires every PendingIntent to declare whether it is mutable. Retry should keep working there, still carrying the latest event id.

When an upload fails, AudioUploadService builds a retry Intent with the "key_event_id" extra. It wraps it in PendingIntent.getService with request code 200 and only FLAG_UPDATE_CURRENT, then attaches it as a notification action. From API 31, a target that high makes the framework reject a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So building the failure notification would throw instead of showing retry. The same pattern appears across the app: UploadService, BLEManager, BleBeaconsService, NotificationBuilder, Notifications and ZaltanorTracker all need the same review.

Here I choose FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing needs to fill in this intent when it fires: the event id is set by us, and no RemoteInput or other fill-in is involved. Mutable is only right for cases such as the inline reply broadcast or the NFC foreground dispatch. Immutability does not stop FLAG_UPDATE_CURRENT from replacing the extras of the existing request-code-200 intent, because the creating app can still update them. FLAG_IMMUTABLE exists only from API 23, so the minSdk still needs a look. A test should check that the notification builds on API 31+ and that tapping retry delivers the most recent event id.